On the user profile screen, a Sheba number typed with Persian digits is passed on unconverted to the length check and to the Sheba lookup, so it can fail even though the user typed a valid number. Sheba input should be treated the same whether typed in Persian or Latin digits. The screen should also drop its reference to the transparent overlay layout when the activity is destroyed.

Right now the Sheba check reads shebaEditText as raw text into shebaValue. If the text is "IR" plus 24 characters (the prefix in any case) with total length 26, the prefix is stripped. If it has no IR prefix and length 24, the raw text is read again. Persian digits get through both branches unchanged, so whatever uses shebaValue later, probably getShebaInfoCustomTask, gets digits it likely cannot parse. Definitions.persian2English already exists, so I will apply it wherever the field text is read, in both the first read and the 24-character branch. Converting only once at the top would not be enough, because that branch reads the field again. The conversion probably maps digit for digit, so the lengths of 26 and 24 stay valid. I still need to confirm it does not change string length. I will also update the comment, since other lengths now keep the text in Latin digits rather than raw.

Separately, I will add onDestroy that sets transparentLayout to null when it is the view found by R.id.transparentLayout, then calls super. That way the activity does not hold its overlay view after destruction. If the field might be static, it should also leave an instance that other code set alone, but how the field is declared still needs a look. Tests should cover Persian-digit input with and without an IR prefix at 24 and 26 characters, and Latin input with unchanged results.